The paged-list view interface in app.mvp is named ListView2. The name says nothing about what the contract is, and it reads like a leftover. It should have a descriptive name that says it is a paged list view. Every fragment that implements it needs to follow the new name so the project still builds.

Right now BaJoinedFragment, like many other list fragments, extends MvpListFragment and implements app.mvp.ListView2 next to DrawerStateListener. Some fragments use the raw type and others are parameterized, for example BaInsidePostFragment with ListView2<BaPostWrapper>, where it also appears as a MvpListFragment type argument. The "2" suffix does not tell a reader that the contract covers paged loading. I am renaming the interface to PagedListView rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

This is a pure rename. In BaJoinedFragment only the import and the implements clause change, and the class body stays as it is. The interface file itself has to be renamed, and every other implementer and generic use has to move too, including the ones that pass it as a type argument. I still need to search for any remaining ListView2 references, such as presenters typed against it. No behaviour test is needed; the build compiling is the check.